The hand-written GraphQL adapters in app.graphql import Apollo types and JSON readers/writers from short, unclear packages (qh, uh, apollo, json) and report missing fields through app.media.Assertions. They should build against the real Apollo API packages so they compile and stay consistent with the rest of the GraphQL code.

Right now ActionAdapter2 pulls Adapter, CustomScalarAdapters and StringAdapter from qh, and JsonReader/JsonWriter from uh. When __typename is null it calls Assertions.missingField from app.media, and only after ContentUnionAdapter has parsed the union. I'm moving the imports to com.apollographql.apollo.api and its json subpackage. I'm also adding a wildcard import of that package so the bare missingField resolves from Apollo's api package instead of a local helper. I'm keeping the explicit imports next to the wildcard because they make the main types easy to see.

The order stays as it is: the union is parsed first and the __typename check follows, as the comment says. The sibling adapters need the same switch. Some of them use Adapters.stringAdapter or obscure members like u1 and i, and those become Adapters.StringAdapter, selectName and rewind. A test should check that an object without __typename still fails through missingField after the union is read, and that a normal object still round-trips.